The privacy page has three problems. Its web content cannot call the native back action. The back button in the shared header does nothing. The WebView also has a chrome client it does not need. Users should be able to leave the page from the web content's own back action and from the header back button.

In PrivacyActivity, the JavaScriptInterface exposes a back() method that calls finish(). On newer WebView versions, only methods marked with the JavascriptInterface annotation can be reached from JavaScript, so the page's back call does nothing. I'll add that annotation to back(), using the fully qualified name so I don't need a new import. In onClick, finish() only runs for R.id.bt_backprivacy. The layout probably also includes the common header, whose back button is R.id.bt_back, as the new login screens use. Tapping that button falls through and nothing happens, so I'll let both ids call finish().

I'm also dropping the plain WebChromeClient. A bare instance adds nothing the page seems to need. The WebChromeClient import may then be unused, which is worth checking. I still need to confirm that bt_back actually has this activity set as its click listener; otherwise the new branch never runs. A test should check that JavaScript calling back() closes the activity, and that tapping either button closes it too.